In the NQR status fragment's email-sending code, the progress dialog is held in a variable named `ourd`, which tells a reader nothing. Give it a descriptive name so the code that shows and dismisses the "Please wait..." dialog is easy to follow and maintain. Behaviour must not change.

The method shows a non-cancellable ProgressDialog with the "processing" title and "Please wait..." message. It then builds the email intent on `Schedulers.io()` and observes on the main thread. The dialog reference is stored in `ourd`, and that name is used in two more places: the success callback, which dismisses it before checking `resolveActivity` and starting the activity, and the error callback, which dismisses it before calling `showError`. What `ourd` stands for is unclear, and only the comment above it describes the dialog it holds.

I'm renaming the variable to `progressDialog` because that says what it holds. It's a local variable, so the only places to update are its declaration and the two `dismiss()` calls in the subscribe lambdas. Nothing outside the method can reference it. This is a pure rename, so the dialog arguments, the threading and both callbacks stay exactly as they are. A test doesn't need to check anything new; the existing behaviour still has to hold, with the dialog dismissed on both success and error.